The generated dependency-injection factories, SdkModule_Companion_GetForegroundServiceLauncherFactory among them, are typed against short, opaque names like c_2 and a_2 for their factory interface and provider type. These names say nothing about their role, and they differ from package to package (K4/Y4 here, pb/ec elsewhere). That makes the DI layer hard to read and to wire consistently. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Behaviour must stay the same.

Right now this factory implements c_2, imported from K4, and keeps three a_2 fields from Y4: contextProvider, firstProvider and secondProvider. The constructor, the static create and the static getForegroundServiceLauncher all take a_2. Per the class comment, only the context is resolved in get(). The other two providers pass through unresolved to SdkModule.Companion.getForegroundServiceLauncher, so the launcher decides when, or whether, to read them. The result is then handed to l_2.R. The sibling factories use different short names, pb.c_2 and ec.a_2, for what is plainly the same pair of roles.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I also retype the fields and every parameter, the same way the other factories are being retyped. One alternative is to keep the local aliases and just add comments, but that leaves two naming schemes in place for one concept. Another is to wrap the providers, but that could change when first and second get resolved. The class depends on that timing, so I won't touch it.

Something else needs changing too. SdkModule.Companion.getForegroundServiceLauncher itself probably still declares its last two parameters as a_2. It has to accept Provider, or this call will no longer compile. Every caller of create also needs a look, to check it passes Provider instances. A test should check two things. First, get() reads contextProvider exactly once. Second, firstProvider and secondProvider arrive at the launcher as the very same objects, with get() not yet called on them.